In the merchandise selection screen, the code that reads the chosen product stores its serial-number management flag in a local variable named as if it were a unit ID. The real unit ID is read separately into another variable. The value passed along is correct, but the misleading name makes the item-building code hard to read and easy to break: someone could swap the two values, or "fix" the wrong one. The local should be named for what it holds, with no change in behaviour for the purchase-return or sale callers.

When a product is picked, the method pulls several fields out of `curSaleItem` through `PermissionUtil.getMapValue`. One local is called `currentUnitId` but is filled from `CommonFieldKeys.SN_MANAGE`. The next local, `currentProductUnit`, is filled from `CommonFieldKeys.UNIT_ID`. So the name "unit id" is on the serial-management value, while the actual unit id sits under a different name. That mismatched local is then passed as the first data argument to `buildReturnItem` for `PurchasedReturnAddActivity` callers and as the second argument to `buildSaleItem` for `SaleAddActivity` callers.

The data flow itself looks right. The value read under `SN_MANAGE` is what goes into those builders, and `currentProductUnit` goes into the unit slot further along. The trouble is only the name. A reader tracing why a unit looks wrong, or why serial numbers are or are not tracked, would be misled here. I still need to look at the parameter names and usage inside `buildReturnItem` and `buildSaleItem` to confirm they really treat that position as the serial-management flag. If one of them treats it as a unit id, then there is a real bug and a rename would only hide it.

The fix I'm going for is to rename the local to `currentSnManage` and update its two call sites. I'm not swapping or reordering arguments, and I'm not reading the map again inside the builders. Either of those would change behaviour in code that seems to work. A rename keeps the same key, the same cast to `String`, and the same argument positions. The comment that only these two callers add an item still holds, and the low-price warning path for sales is untouched.

Nothing else should need editing, because the local is method-scoped. I'll check that no other use of `currentUnitId` remains in the method so it still compiles. A test would be a characterisation test, not a new-feature test. For each caller, it should pin that the item added to `selectedItems` carries the product's `SN_MANAGE` value in the same place as before, and that the unit comes from `UNIT_ID`. A null or missing serial-management entry should pass through as it does today.